When requesting a verification code for a sale point fails for any reason other than a server response error, nothing is reported and the screen stays silent. Every failure should show the user an error message, so they know the request did not go through.

Today emitRequestCodeError on the PointVerifiedSmsChange collector emits ErrorChangeVerified only when the throwable is a ResponseException, using model.displayErrorMessage. Any other throwable, such as a network or parsing failure, falls through the if without emitting anything. The comment above the function even says other failures are swallowed. That leaves the UI stuck with no feedback.

The simplest fix is an else branch that emits the same ErrorChangeVerified state with the throwable's own message. I reuse the existing state rather than adding a new error type, so whatever already renders it should show both cases. Throwable.message can be null, so I fall back to an empty string with orEmpty(). That may mean an empty error shows in some cases, and how the screen handles that probably needs a look. I also update the comment to match. A test should check that a plain exception with a message emits ErrorChangeVerified with that text, and that a null-message exception emits it with an empty string. The ResponseException path should stay unchanged.